The order-list request calls `JSONRequest.sendRequest` with bare numbers for the HTTP method and the parameter encoding, so no one can tell what `0, 0` means without opening the request class. The call should state that it is a GET with parameters sent in the URI. Other order screens need the same treatment.

In the order list, the paged fetch builds a map with `pageIndex` and `pageSize` and calls `sendRequest(0, urlString, map, handler, 0, 0)`. The first argument picks the method. The last one picks how parameters are encoded. The fifth is the `what` code the handler dispatches on. From the other screens, 0/1 in the first slot probably mean GET/POST, and 0/1 in the last slot probably mean URI/JSON encoding, since the order submit uses 1 for both. Nothing here is broken. The trouble is that the magic numbers look just like the `what` code, so they are easy to mix up.

I'll pass `JSONRequest.GET` and `HttpUtil.ACTION_URI` and import `HttpUtil`. I'll leave the `what` code at 0 so the handler's dispatch stays the same. I still need to confirm that those constants equal 0, so the behaviour doesn't change. The same swap goes into the place-order and order-detail screens. A test should check that the list request still goes out as a GET with `pageIndex` and `pageSize` in the query.